The countdown thread behind the "send verification code" button is a class named TimeThread, which is narrower than what it is meant to be used for. It should carry a general name, and every screen that runs the countdown should refer to it consistently, so the helper can be reused more widely.

In the forgot-password screen, tapping send-code marks b_sendcode as selected. If timeThread is null, it creates a new TimeThread around timeHandler and starts it. Otherwise it checks the thread's isDead flag to decide whether to revive it. UITiXian and UIRegist do the same thing. The name TimeThread ties the class to timing, while it is really a reusable handler-driven worker, so I'm renaming it to CommonThread instead of adding a second class next to it. Two near-identical classes would drift apart.

Behaviour must stay exactly the same. The constructor still takes the handler, and callers still read isDead, so the renamed class has to keep that field and whatever pause and revive methods UITiXian calls. In this file only the import, the field type and the constructor call change. I still need to search the rest of the project for leftover TimeThread references. A quick check should confirm the countdown still starts, ticks through timeHandler, and restarts after it has stopped.